Error codes for the KMS2 key classes are scattered across the code as bare numbers: 10675 for an internal failure, 10673 when the KMS2 API call itself fails, 10672 for an unsupported device or failed pad creation, 10519 for a bad PIN pad layout, and 10522 for batch command id problems. Readers can't tell what a code means without looking it up, and typos would go unnoticed. Each code should have a single readable name in the exception class and be used everywhere. The numeric values callers receive must not change.

Right now the symmetric key class throws and returns literal integers for its own error conditions. Unknown cipher or command modes in the switch defaults throw 10675. Each `kmsReturncode` starts out as 10675 before the API call. An exception from `encryptData`, `decryptData` or `generateMac` turns into 10673 with "KMS2API is incorrect". The device checks in `getPinFromKbd` and `startVirtualPin` throw 10672. A missing layout throws 10519. An unmatched command id in the response-parsing switch returns 10522. The same numbers appear in the injection key, asymmetric key, system, virtual PIN pad and multiple-command classes. Nothing in the code ties a number to its meaning except the odd comment.

The fix I want is a set of named `int` constants on `CtKMS2Exception`, one per code, used in place of every literal. I'm keeping them as plain ints, not an enum or a separate code type, because the exception constructor already takes an `int`. Also, a nonzero return from the KMS API is passed straight through as `new CtKMS2Exception(ret)`, so library codes and API codes share one integer space. An enum would split that and force a wrapper for API-returned values. Some methods also return the code as an `int`, like the 10522 path in the response switch and in `CtKMS2System`, so an int constant fits there as well. The names should follow what each code means in practice: a generic internal/jar error, failure to reach the KMS2 API, an invalid or unsupported Java-side request, a missing PIN pad size, and a multiple-command id error.

The values must stay byte-for-byte identical. Applications probably compare `getErrorCode` (or whatever the accessor is) against these numbers, so this has to be a pure rename. I need to check whether the exception class already defines any of these constants or something similar. If it does, I reuse those and don't add duplicates. If not, the constants get added there as part of this work.

Some spots are less obvious. The initial `kmsReturncode` value in the cipher and PIN paths is a placeholder that the API result overwrites. It should still use the named constant so a skipped assignment stays recognisable. In the PIN path below KMS version 10, the catch block assigns the API-failure code instead of throwing, and that has to keep the same value. The switch default that returns 10522 is a return value, not a throw, and stays that way. Several comments still mention the numbers, such as "reported as 10673" and "fails here with 10519". Those remain accurate, but I'll want to see whether they should refer to the names instead.

The other classes that use these literals need the same treatment so no bare copy is left behind. That means the injection key's TR-31/TR-34 paths, the asymmetric key fallthrough throws, every `CtKMS2System` wrapper, the virtual PIN pad's size and moving/scrambling checks, and `CtKMS2MultipleCMD`'s duplicate-id, size-limit and not-found cases. I'll search the whole project for each number to catch any remaining copies.

Tests should pin each constant to its exact numeric value so a later edit can't shift a code silently. A few behaviour checks are also worth adding. `startVirtualPin` on a Saturn1000KC device and `getPinFromKbd` on any other device should still report 10672. Adding a duplicate id to a multiple-command batch should still report 10522. A KMS API that throws during encrypt should still surface 10673 with the same message.